The animation factory still imports the animation classes and the value type from the old short packages such as animation and values. These no longer line up with the com.rd package layout the rest of the indicator now uses. The factory should compile against the com.rd types, so that its listener hands out the same value type the drawing code consumes.

Today AnimationFactory pulls ColorAnimation, DropAnimation, FillAnimation, ScaleAnimation, ScaleDownAnimation, SlideAnimation, SwapAnimation, ThinWormAnimation and WormAnimation from a bare animation package. Its ValueUpdateListener reports an IndicatorValue from values. The neighbouring drawing code now works with com.rd.animation.data.Value. DrawingController's addEventSource takes a Value, and PageIndicatorDrawer stores a Value as its animationHandler. A listener that emits IndicatorValue would not fit those callers. I point the imports at com.rd.animation.type and change onValueUpdated to take Value. I could keep IndicatorValue and convert at each call site, but that adds a type nobody else uses.

The listener still accepts null, because the NONE type is reported that way, so the javadoc stays as it is. The caching of one instance per type doesn't change. Other implementers of ValueUpdateListener, probably including IndicatorAnimator, need the new signature and should get a look. A test should check that each type returns the same instance on repeated calls and that a null value passes through the listener.